Two problems with the danmu rows on the video tab. First, when the danmu list answer comes back without its list, a pending withdraw tip (the "提现到账…" message kept in SP_MINE_WITHDRAW_TIP) is probably not shown, so the user never sees that a withdrawal arrived. It should still be shown once and then cleared. Second, the scrolling rows appear to keep moving after their screen is closed, which wastes work and may hold on to a dead activity. Once the screen is destroyed, the rows should stop moving.

Today the test covers the normal danmu flow. The rows cycle through the list's items, and after a lap with a withdraw tip pending, the list becomes the tip, the lap, and then the new-user reward. It never covers an answer from /video/danmu/list that leaves out the danmu_list field. My guess is that the fragment builds the tip into the rows only when the list is present, so a missing list loses the tip, or leaves it stored and shows it again later. I want the tip to be independent of the list: shown as the first row and then removed from the prefs, so it appears only once. To test this, the fake server needs a way to drop a field from its next answer. I will call it omitNext. It is probably new, so I still need to check how the fake server builds its answers. The test puts a tip in the prefs, switches tabs to reload, and then checks two things: danmu()[0] equals the tip, and SP_MINE_WITHDRAW_TIP is read back as an empty string.

For the second problem, the existing check only builds a fresh MainActivity with setup().get() and reads the switch state. I will keep the ActivityController, so the test can drive pause, stop and destroy itself instead of leaving the activity alive. The switch starts unchecked, so a click turns the tips on. The test first waits until quiz_top_scoll_tips1 has a negative translation, which proves the row is actually moving. Only then does it close the screen.

After the screen is closed, the test records the row's translation, lets 30 seconds of clock pass, and requires the value to be exactly the same. That pins down that the animator or handler callbacks stop when the screen goes. The production side probably needs to cancel those callbacks in the fragment's or activity's teardown. I still need to find where the animation is started.